Several panel tests repeat the same steps to aim a mouse event at a table cell, and some also repeat a loop that finds a row by its first-column text. The item image hover test is one of them. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one way of doing this, while still checking the same behaviour.

Today the image test switches to the competitor trend panel. On the EDT it takes the rectangle of cell (0, 1) from itemTable and sends a MOUSE_MOVED with NOBUTTON at ten pixels in from the cell's corner. It then asserts that imageDialog is visible and that imageLabel shows the first row's ItemBaseInfoBean image. The keyword, keyword-rank and traffic-source tests do the same cell arithmetic for MOUSE_CLICKED with BUTTON1 at two pixels in. They also each carry their own loop to find a row by name.

I'll put both pieces into the Ui driver. The cell helper takes the table, row, column and event id. It picks NOBUTTON for a move and BUTTON1 otherwise, so every caller passes the same four arguments and no button. The hover point moves from ten pixels in to two pixels in. That is still inside the cell, so the hover should still land on row 0, column 1.

The MOUSE_EXITED call at (0, 0) stays a direct Ui.mouse call, because it is not aimed at a cell. The Rectangle import moves into Ui. The existing assertions stay as they are: the dialog shows on hover, the icon is the same object as the row's image, and the dialog hides on exit.